A Robolectric test that downloads an explore post through FileDownloader, with pause and resume, cannot rely on the shared test helper that waits for background work. The helper keeps running the main looper without ever advancing its clock. Download callbacks that are scheduled for slightly later therefore never arrive. The wait should let those delayed callbacks reach the UI so that download progress and completion can be observed.

Right now waitUntil in MediaScreens polls for up to 20000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due. It never moves the paused looper clock forward. FileDownloader delivers its callbacks at short intervals, probably as delayed posts on the main thread. Those posts stay queued forever, so the new DownloadTest would time out waiting for progress or completion.

I'll switch to idleFor(20, TimeUnit.MILLISECONDS). Each pass then advances the looper clock a little and runs whatever becomes due, while the background threads keep working in real time. I'm not using a loop that drains every scheduled task: it could jump far ahead of the real download, or spin when tasks keep rescheduling themselves. Existing callers should behave the same apart from small clock advances. Timer-sensitive screens may still need a check. A test should pin down that the download callbacks, including pause, resume and finish, actually reach the UI through this wait.